Several entity factories assign the result of creating a component to a local variable and then never read it. Examples are the generic OverheadPopup and the Position components. This produces unused-variable warnings and noise. Clean these up so the factories compile warning-free and read clearly. Entity composition must not change.

In OverheadPopupFactory the factory creates the entity and calls edit.create(OverheadPopup.class) and edit.create(Position.class). It stores each result in a local, popup and position, that is never touched afterward. The components only need to exist on the entity. The ParentPosition and Display components, by contrast, get fields set, so their locals stay. The same pattern shows up in other factories: MenuGeneralFactory, SceneFactory, SceneEditorFactory and ListMenuFactory, including an unused MenuOverseer local. I treat them all in one sweep.

I'll keep the create calls and drop the assignments rather than remove the calls. The calls have the side effect of attaching the component, and systems probably filter on Position and OverheadPopup. Suppressing the warning instead would leave dead names behind. Behaviour should be identical, so a test only needs to confirm that a created popup entity still carries OverheadPopup, Position, ParentPosition and Display. It should also confirm that the optional popupTypeComponent is still added when it is non-null.